The core3 library update changes two things this fragment relies on. It drops PageFragment.PageInfo in favour of a fragment-info type, and the app's ServiceLocator now exposes its component through a single property. TargetInvestmentFragment still uses the old forms, so it no longer compiles. It should build against the new APIs while keeping the same page title and presenter wiring.

Right now the fragment's companion createPageInfo returns PageFragment.PageInfo. It builds that with the title "Yatırım Hedefim" for both labels, the fragment class and null arguments. The presenter is built through InvestmentDetailsProvider with ServiceLocator.appComponent(). Across the project, callers reach the component in several inconsistent ways: appComponent(), getComponent(), instance.getComponent(), instance.component, instance.appComponent. The locator is being reduced to one access point, ServiceLocator.component. The page-info type now lives in core3's fragment.info package as FragmentInfo, which offers a matching create factory.

I'll switch the import and return type to FragmentInfo and keep the same create arguments, so navigation sees an identical title and class. Replacing the accessor with ServiceLocator.component keeps the presenter wiring the same, as long as the property returns the same app component. Wrapping or adapting calls locally would leave the scattered accessor styles in place, which is the mess being removed. Whoever calls createPageInfo probably expects the old type and needs checking. A test should confirm that createPageInfo yields the expected title and fragment class, and that the presenter builds.